The test that opens the share dialog contains the whole sequence inline: find the Share action by its text, click it, let the main looper run, then look up the dialog fragment by tag. A new test for the More apps page and the share dialog needs to open the dialog several times. The opening steps should live in one shared place instead of being copied.

The test helper class App already holds shared steps for the Robolectric tests: App.idle(), and a page helper that sets the ViewPager item and returns the fragment view. The ActiStartTest check of the share dialog does its own work inline. It finds views whose text is "Share" through findViewsWithText on the decor view, performs a click on the first one, idles, and casts the fragment tagged "share" to DialogFragment. The new test needs the same steps for each share button it presses, and a fresh dialog each time, because a button dismisses the dialog.

I'll add a static share(ActiStart) to App that does exactly those steps and returns the DialogFragment. Then I'll switch ActiStartTest to use it and drop its now-unused View and ArrayList imports. App needs a DialogFragment import, and probably already imports View and ArrayList, which is worth checking. If no Share view is found, share.get(0) throws, which is a clear enough failure in a test. The tests should pin down that the dialog is an S_fragmentss and is showing, and that each share button dismisses the dialog.